The pay tests each carry their own helpers: PayTestBase has a main-looper `waitFor`, and PayPagesTest has a recursive view `find` that forces callers to cast its result. These helpers should live in one shared test utility, so every test suite polls and searches views the same way and stays easy to read.

Today PayTestBase defines a package-private static `waitFor(BooleanSupplier)`. It idles the main Looper through Robolectric's shadow, sleeps 20 ms, and gives up with an AssertionError after ten seconds. PayPagesTest keeps a private `find` that walks a ViewGroup tree and returns a plain View, so each caller casts to ImageView or WebView. It also casts to Button whenever a text is given. StatisticsTest repeats the pay, interim-page, status sequence inline for the type 4 case, when it already has a helper that does this for type 12.

I am moving both helpers to `gamehost.AppRun` and importing them statically. That way code outside the `sdk.pay` package can use them too, which a package-private method on the base class does not allow. The shared `find` should probably be generic in the type it returns, so callers can drop their casts. I still need to check how it handles text for views that are not Buttons. The base class loses `waitFor` together with its imports of Looper, shadowOf and BooleanSupplier. StatisticsTest's helper takes a pay type, so the type 4 and type 12 paths share one code path. The tests must still pass unchanged.